The onboarding steps look and behave inconsistently. Each section assembles its own illustration, body and button row, so "set as default" and its siblings don't share a common visual shape, and their skip/later buttons are wired in different ways. I want every onboarding step, including set-as-default, rendered the same way, with a clear header icon, with the same nav buttons, and with the "Later" option still available.

Right now SetAsDefaultSection calls OnboardingStepLayout with an illustration slot that wraps SetAsDefaultStepBody in an OnboardingColumn. Its buttons go through NavButtonsWithSkip with the S.LATER label, and keys come from onboardingKeys(onPrimary). The sibling sections (updates, RetroArch access) each take the same layout a bit differently, with their own illustration composables and their own button helpers. I'm moving all of them onto one StepLayout that takes an icon slot, an optional extra slot, and a secondaryAction slot, with the key handling passed as its modifier. So this section gets OnboardingIcon(Icons.Rounded.Home) as its header and OnboardingNavButtons with onNext = onPrimary, onSecondary = onSecondary, and secondaryLabel = R.string.onboarding_later. I could keep the per-section button helpers, but then the inconsistency would stay.

Title and subtitle strings stay as they are. The body text this step used to show goes away, and the subtitle now carries the explanation. A test should check that the Home icon appears, that "Later" calls onSecondary, and that both the continue button and the primary key call onPrimary. The old helpers that are no longer called probably need removing.